The next-alarm card's restart logic lives inside a multi-purpose lambda class whose other branches depend on day-cell types that are not available everywhere. The card needs to be usable from shared code without pulling in those branches, and the existing entry points must behave exactly as before.

Today the default branch of ScheduleActionLambda's invoke casts the captured scope, date and handler to the alarm record and two callbacks. It computes the changed flags with LazyFactory.updateChangedFlags(secondInt | 1) and calls CalendarStore.nextAlarmCard. That card's body is moving into CalendarStoreCommon, and its restart scope needs a block that has no link to the day-cell kinds. So I'm putting this branch into a standalone ScheduleActionLambdaCommon that only handles kind 1. CalendarStoreCommon.nextAlarmCard installs it as the restart block, and CalendarStore.nextAlarmCard becomes a one-line delegate.

Existing ScheduleActionLambda instances of that kind can probably still be constructed elsewhere. Rather than copy the body, I'll have the old default branch build a ScheduleActionLambdaCommon from its fields and invoke it. That leaves one copy of the logic. The secondInt | 1 flag handling has to be carried over exactly. A test should check that recomposition through either lambda calls the card with the same arguments and the same changed value.